Looking up a contact by phone number is broken on the old contacts API. It either throws, because the number is treated as a contact ID, or, when the number is all digits, it attaches the addresses of whichever contact happens to have that ID. A number with no matching contact should give an empty contact with no addresses.

Right now lookupByPhoneNumber builds a Contacts.Phones.CONTENT_FILTER_URL URI with the encoded number as its last segment and passes it straight to loadContact. The shared loadContact parses that last segment as a long to use as a fallback ID. A number like "555 0100" makes it throw. A number like "1" parses fine, so when no row comes back, the addresses of contact 1 get loaded for it. I'll have the filter query return only PERSON_ID. If there's no row, I return a bare Contact("?"). Otherwise I load the person through ContentUris.withAppendedId on People.CONTENT_URI. The cursor is closed in a finally block.

Fixing only this caller isn't enough, because the Sdk5 accessor's loadContact has the same parse-the-last-segment fallback, and phone-lookup URIs reach it too. In both loadContact implementations the ID should start at -1, and addresses should load only when a row supplied a real ID. A test should run both accessors with a non-numeric number and with "1" and check that the address list is empty.